Screens opened while the premium preference is on, such as the category filter and the tool list, can fail when they are closed after premium has been switched off. Closing any screen must work no matter how the premium setting changed while it was open, so a lapsed subscription never crashes the app.

The feed, web view and filter screens all seem to share this fault, so I suspect it sits in common setup and teardown. Probably something is set up in onCreate only when premium is on. Then onDestroy decides from the preference as it reads at that later moment, not from what the screen actually did at creation. Once the value flips between the two, teardown no longer matches setup. I would have teardown follow what setup really did rather than read the preference again. That is better than making destroy re-check premium, which only moves the race.

In FilterScreensTest I want a test that sets "premium" true and builds CategoryFilterActivity and ToolActivity with a "CI/CD" category. It then sets premium false, destroys both and asserts both report isDestroyed. I use commit rather than apply so the value is in place before each step. Similar tests for the feed and web view screens should pin down the same thing, and the base class behaviour still needs a look.